The binding class for activity_zan_list, like its sibling binding classes, still relies on project-local helpers: it implements an unclearly named interface, u5.a_2, looks views up through app.common.ViewFinder, and reads ids from R.ViewIds. We want it to behave like a standard AndroidX view binding, so it works wherever the platform's ViewBinding type is expected and draws its ids from the usual R.id. Its behaviour must not change. It still needs back, numTv, recyclerview, smartRefreshLayout and titleRl, and it still reports the first missing one. This matters so the bindings stay consistent and easy to maintain.

Right now ActivityZanListBinding implements a_2 and resolves each of its five views with ViewFinder.findView(id, rootView), taking ids from R.ViewIds. The missingId block assigns id before each lookup and breaks on the first null. After the block, id names the absent view. That ordering is what the error path depends on, so I keep it exactly: back, num_tv, recyclerview, smartRefreshLayout, title_rl, each assigned and then checked. The casts stay the same (ImageView, RobotRegularTextView, RecyclerView, SmartRefreshLayout, RelativeLayout), so a layout that declares a different class still fails with a ClassCastException, as it does now.

The cleanest target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups. I also switch the ids to R.id.*. Note the argument order flips: the root comes first and the id second, unlike ViewFinder.findView. I could keep the local helper and only rename the interface, but that would leave this class different from its siblings. The inbox comments, setting, task and comments bindings are moving to the same AndroidX pair, and the comments binding even calls di.a_2.u today. I keep the existing pattern of assigning id and then passing the variable, rather than repeating the literal the way the inbox binding does. Either form works as long as the assignment comes first.

Other things still need a look. getRoot presumably satisfies ViewBinding's contract, but I should confirm its signature matches. The project needs the viewbinding artifact on the classpath. R.id must actually contain num_tv, title_rl and the other ids. I should also check whether anything else still references R.ViewIds, ViewFinder or a_2 before removing them. A test should inflate activity_zan_list and assert that bind returns non-null fields. It should also remove one id at a time and check that the thrown message names that view. Finally, it should pass the binding where a ViewBinding is expected.